Deleting a cart item goes through adapter calls with unclear single-letter names (E, x, n, I, D). It is hard to tell what the code does or check it against the adapter library. The cart deletion path should use the adapter's named methods and keep the same behaviour.

When a deletion succeeds, DeleteCartConsumer removes the row at editingPosition. It adds one when the adapter has a header, so the data index becomes an adapter position. It then recomputes the total. If the data list is empty, it sets emptyBinding's root as the empty view. Otherwise it removes all header views when a header is present. Each step goes through an unclear member. From how ShopCartActivity uses the same adapter, I read E as removeAt, x as hasHeaderLayout, n as getData(), I as setEmptyView and D as removeAllHeaderView. I will map them one to one so the logic stays as it is.

I am not restructuring anything here. The header offset, the emptiness check after removal, and the header removal in the non-empty branch all stay as they are. Other call sites of these adapters should move to the same names, and some places still reading .n need a look. A test should delete an item with and without a header present and confirm the right row goes. It should also confirm that deleting the last item shows the empty view.